The report service builds many of its strings, including log messages, exception messages and the resource bundle name, through chains of `new StringBuilder().append(...).toString()`. Some literals are also pieced together from fragments, such as a quoted space built as three concatenated pieces. This makes simple one-line messages hard to read and review. The wanted outcome is that these spots read as plain string expressions. The text they produce, and therefore logging, error reporting and resource bundle lookup, must stay exactly the same. Sibling classes that split constant keys and log text into fragments should be tidied the same way.

In the report service, many places that need a short composed string use an explicit builder chain. The resource bundle name is built by appending "ApplicationResources_" and `localeID`. The debug lines about the XML data source append a fixed prefix to either `propHdl.getPropertyDefn().getName()` or `propHdl.getStringValue()`. The JNDI update message joins the report design handle's name, ": " and `jndiDataSource`. The three catch blocks in the report sanitizing method and the two in the library sanitizing method each build "Could not sanitize… data for " plus the report or library name. Separately, the null default for a dataset parameter is written as a concatenation of a quote, a space and a quote.

None of this is wrong. It is just noisy, and it hides what each message says. For single expressions like these, `+` concatenation produces the same strings, and the compiler already turns it into builder or equivalent concatenation code. So nothing is gained by writing the builder out by hand. I'll rewrite each occurrence as a plain `+` expression. The quoted-space default becomes the single literal `"\" \""`, a double quote, one space, a double quote. That is character for character what the three pieces produced. The existing comment says a null value becomes a quoted single space, and this keeps that exact meaning.

I'm not introducing a shared message constant or helper for the repeated "Could not sanitize…" text. That would be a structural change beyond the cleanup. The three catch blocks for the report stay separate, as do the two for the library, each still passing the original exception as the cause. Nothing else about the control flow changes: the conditions on `propHdl`, the `modified` flag, `setIncludeResource`, and the adding of the parameter to the "parameters" property handle all stay as they are.

I need to check for edge cases where `+` and `append` could differ. Both turn a null into the text "null", so a null `localeID` or `reportName` gives the same string either way. Ordering matters in the JNDI message. With `+`, the report name, the colon and the data source are all strings, so there is no risk of numeric addition. `getName()` and `jndiDataSource` are strings. One more point: `+` evaluates the operands in the same left-to-right order, so any side effects in the getters happen in the same order.

The same cleanup applies in nearby classes. The design VO preparer looks up map keys written as split literals such as "REPORT_DESIGNDATA_" + "PARAMS" or "PARAM" + "_CONTROL_TYPE". Those are compile-time constants, so joining them into single literals like "REPORT_DESIGNDATA_PARAMS" is purely cosmetic. I do have to spell each joined key correctly, because a typo would quietly return null from the map. The report runner's background-job log line, split across a line break with a trailing "true" or "false", becomes one literal.

No behavior changes, so tests should fix the outputs rather than the form. A sanitize test should still set the include resource to "ApplicationResources_" followed by the locale id. A dataset parameter with a null value should still get the default of a quote, a space and a quote. A forced failure in sanitizing should still raise `ReportServiceException` with the "Could not sanitizeReportdefinition data for" prefix and the original cause. The preparer should still find every metadata and parameter key, and a test that fills the map with the joined key names catches any misspelling.